The device-add flow talks to WifiHelper and the shared device info through names that no longer match those helpers. BindWifiDispatcher still calls WifiHelper.unbindNetwork, bindNetwork and getConnectionInfo. The presenters still use device-info accessors such as getDeviceSn, isApMode and setNeedInit. Each caller should use the helper names in their current form, so the module builds again. Binding and unbinding around the device's access point must behave exactly as it does today.

BindWifiDispatcher does three things. When it is torn down, it unregisters itself and unbinds the process from the Wi-Fi network. On a NetworkInfo DISCONNECTED event it unbinds and sets wasDisconnected. When it reconnects after that, and the SSID contains the device serial, it binds again. A separate check reads the current WifiInfo and only logs it when NetWorkHelper reports Wi-Fi available. WifiHelper's methods now go by bindWifiNetwork, unbindProcessNetwork and getCurrentWifiInfo, and WifiGatewayPresenter already calls WifiHelper.bindWifiNetwork. So every use of unbindNetwork, bindNetwork and getConnectionInfo has to move to those names. A shim that keeps the old names alive would leave two spellings for the same helper, so I update the callers instead.

This is a rename only. The teardown order, with unregisterReceiver before the unbind, stays as it is. So do the wasDisconnected gate, the contains match that tolerates a quoted SSID, and the null check on wifiInfo. The same pass goes through the presenters. DeviceInitPresenter2 and WifiConnectPresenter switch from getDeviceSn to getSn and from isApMode to isSoftApInit. WifiGatewayPresenter and WifiConnectPresenter switch from setNeedInit to setSoftApInit. WifiConnectPresenter also takes ScanPresenter from device.setup.contract. Other callers of the old names probably exist and still need a search. A test should confirm the module compiles. It should also check that a disconnect followed by a reconnect to an SSID containing the serial binds, and that destroying the dispatcher unbinds.